In the cart_related package, the fragment that shows related items in the cart is called PelmeTecFragment. The name says nothing about what the screen does, and it does not match the package it lives in. The dependency-injection wiring uses the same name in its injector fields, in the injector classes it builds, and in the fragment-to-injector maps. Anyone tracing how the cart's related-items screen gets its dependencies has to know the alias first. The fragment should have a descriptive name that fits its package. The injection graph should follow that name, and the screen's injected behaviour must stay as it is.

Right now ActivityInjector imports PelmeTecFragment from the cart_related package. It holds a pelmeTecInjector Provider that hands back a factory building a PelmeTecFragmentMembersInjector2 from app and this. In the map, it registers PelmeTecFragment.class against that provider, next to ItemsRelatedFragment and ForUsersFragment. The fragment is being renamed to CartRelatedFragment, so this file has to follow. That means the import, the map key, and the field name, which becomes cartRelatedInjector so the provider reads like its neighbours. The injector it builds becomes CartRelatedFragmentMembersInjector2 and keeps the same (app, this) arguments.

The sibling components, AppComponent3 and InjectorComponent, hold the same triple: a field, an assignment, and a map entry. They have to be renamed together with this file. One comment in InjectorComponent points out that a field with no assignment leaves a null provider in the map, so I need to rename each field and its assignment as a pair. The new member injector for this path sets androidInjector from parent.buildInjectorMap(), globalViewModelFactory from component.appInitProvider, and viewModelFactory from component.routerProvider. I'm assuming those are the same three fields the old one set, but I still need to check that against PelmeTecFragmentMembersInjector2 before I delete it. The fragment class, its layout or navigation references, and any other PelmeTec* injector or factory classes probably need renaming as well.

I'm not adding CartRelatedFragment as a second key with the old one kept as an alias. Once the class is renamed there is no PelmeTecFragment left to key on, and one entry per fragment type is the pattern the map already follows. I also keep the lazy lambda form, which matches the ixbeRioInjector and storesListInjector entries, and don't switch to a dedicated provider class. A test should build the injector map and check that CartRelatedFragment.class resolves to a non-null factory. It should then inject a CartRelatedFragment instance and assert that androidInjector, globalViewModelFactory and viewModelFactory are all filled in.